The PTZ task names its fields and constructor parameters "channel" and "speed". Callers actually pass a play handle, and the last value is a general argument to the player call, not always a speed. The names mislead anyone reading or calling the class, so they should say what the values really are, with no change in behaviour.

PtzTask holds a mode, a channel, an action, a duration and a speed. In mode 0 it calls setEncryption on the player with the channel and action and false, sleeps for duration, then repeats the call with true. In mode 1 it makes one setEncryptionKey call with channel, action and speed. Other modes do nothing. The first value is really the handle of a playing stream, and the last one is passed through untouched as whatever argument the action needs, so "channel" and "speed" describe them wrongly. I rename them to playHandle and argument in the fields, the constructor parameters, both player calls and the doc comment, and keep the order and types the same.

Because the signature stays int, int, int, int, int, callers compile unchanged. Still, I want to look at each place that builds a PtzTask and make sure it really passes a play handle in the second position and not a channel number. Where a caller's local names still say channel or speed, they should probably be renamed to match. The method names setEncryption and setEncryptionKey are unclear for PTZ control, but I leave them alone here. A test should check that both modes send the same values to the player in the same order as before, and that other modes make no call at all.